The parameter of instantiateViewPager that decides whether the pager adapter and each article fragment save their state is called forceRedraw, and so is the comment about it. The name hides what the flag actually controls and misleads callers into thinking it triggers a redraw. It should be named after its real effect.

Inside instantiateViewPager, the boolean currently named forceRedraw is used only to set mPagerAdapter.saveTheStates and, inside the loop over articleFragments, each frag.saveState. Nothing in the method redraws anything based on it. The comment above says the adapter and fragments get the same flag so they agree on whether state is saved, but it also calls it forceRedraw. So the name contradicts both the comment and the use. I'll rename the parameter to saveStates and update the comment to match, leaving the logic untouched: the adapter and every fragment still receive the identical value, and issueTitle and addFragment are handled as before.

This is a parameter rename on a public method. Java call sites pass arguments by position, so callers keep compiling and need no edits. Other places that describe the argument as a redraw switch may still be worth a look. No behaviour changes, so no new test is needed. A check that both saveTheStates and each saveState follow the argument would still apply.